Formatted event venue addresses sometimes end with a dangling separator. When the state is missing, the city/state text keeps a trailing separator, and a street with no city or state also keeps one. Addresses should show separators only between parts that are actually present.

In `getFormattedCityState`, the city part probably appends the city followed by a two-character separator. When `venue.getState()` fails `TextUtils.safeNullCheck`, nothing follows, so the result ends with that separator. In the street-address method, `separator` is appended right after the street whether or not `getFormattedCityState()` returns anything. So a venue with only a street yields the street plus a bare separator.

For the city/state case, I add an else branch on the state check. When the builder is non-empty, it trims the last two characters. This keeps the existing append order and assumes the city branch is the only thing that fills the builder, which I still need to confirm. For the street case, I think it is cleaner to stop appending the separator eagerly. Instead, it goes in only when cityState is non-empty and the builder already holds a street. Tests should cover city only, state only, city with state, street only, cityState only, street with cityState, and an empty venue.